The helper class that callers across the app use to read element settings from EL_CONTENT (and similar stored parameter strings) is named as if it were a general JSON parser, although it sits with the bbcode helpers. The name misleads anyone reading the deep-link routing, feed checks or app settings code about what format is being handled. I'd like the class to carry a name that fits its role, with every caller updated and parsing behaviour left exactly as it is.

In DeepLinkRouter, two places read an element's EL_CONTENT through the bbcode parser's parseStringMap, passing "null" when no row exists. The "feed" case uses the resulting map to decide whether the feed is enabled, defaulting to "0" for users and "1" otherwise. The app branch, the one that does not fall back to the external browser, reads app_name with a fallback of "Сервис" and app_url with a fallback of the original url. Neither place cares what the class is called. The problem is that the name JsonParser promises something the class probably is not, since it lives in the bbcode package. So I am renaming the class to TagParser and keeping every method name: parseStringMap, parseMap, parseToMap, parseFields, toStringMap and toJson.

I am not adding a deprecated JsonParser alias. A project-wide rename keeps every caller on one name, whereas an alias would leave two names for the same thing. Besides this file, I need to update imports and call sites in OneElementInfoFragment, CatalogPanel, PublicFileStorage, AppInfo, ForumHistorySync, ForumsFragment and JobSender, and probably others, so I will search for every remaining reference. Because no logic changes, the check is a clean build plus a test showing that parseStringMap returns the same map as before for a known EL_CONTENT value and for the "null" fallback. That way the feed_enabled defaults and the app_name fallback still apply.